The wallpaper code has no single, consistent item model. The same idea goes by different names depending on the screen: the thumbnail is `thumb` in one place and `thumbPath` in another, and the image file is `imgurl` or `filePath`. The local list even stores the size text in `name`. The one-key list's items also carry no identifier, while other lists identify entries by a key string. This makes it easy to read the wrong field. I want every wallpaper screen and the preview to fill and read one shared set of item fields and list-result types, with the current behaviour kept.

The one-key list builds its items in `loadLocalItems`. It always reports success with code 0. It walks the local wallpaper files and looks for a thumbnail with the same file name in the thumbnail cache directory. If there is none, it tries `WallPaperStorage.createThumbnail`, and if that fails it uses the full image path as the thumbnail. It then sets `filePath` to the image path and `fileSize` to the formatted file length. `loadPage` takes that result and uses `result.success` to set `refreshing`. None of this logic needs to change. What needs to change is the vocabulary. The item class and the storage helper are moving to consolidated packages, the list result type gets consistent casing, and the item fields become `thumbnailPath`, `imagePath`, `size` and `id`.

I considered renaming only the fields this file touches, but that does not fix the real problem. The local list uses `key` for its function entries and `thumb`/`imgurl`/`name` for files, so the same object is read through two different field sets. The cleanest fix is one field per concept, used everywhere. For `id`, I follow what the local list will do. Its function entries get fixed strings such as "func_live_item", and its file entries get the image path. In the one-key list I therefore set `id` to `temp_path` as well, so every item has a stable identifier.

There are edge cases where behaviour must stay as it is. Here a failed thumbnail falls back to the image path. In the local list a failed thumbnail stays null, and default_wallpaper.jpg's thumbnail is always rebuilt. I keep each screen's behaviour and only rename. Size is still computed from the length of `imagePath`, which is the same file as before.

Other code has to move in step. That includes the imports in `ShowResultTask` and `ShowResultRunnable`, and the preview activity, which decodes from `imagePath`. It also includes `DeleteImageRunnable`, which reads `localUri`, and `DownTaskStore`'s use of the renamed `DownTask` fields. The database column names there have to stay exactly as they are, so existing rows still load. Any other readers of the old field names probably need a sweep too. A test should check four things: a one-key item gets `id` and `imagePath` equal to the file path; `size` matches the formatted length; `thumbnailPath` falls back to the image path when thumbnail creation fails; and the result still reports success.